Every Robolectric test that needs the game screen repeats the same setup: start the host, launch with agreement, then build and set up an AppActivity itself. This repetition is noisy and easy to get out of step. Launching with agreement should hand back the running game activity directly.

Today NotchSupportTest, like PfVisitorTest, MsgBoxPushTest, DebugIconTest and the other tests, calls AppHost.start(), then AppHost.launchAgreed(), and then builds an AppActivity with Robolectric.buildActivity(...).setup().get() to get the Activity it checks. So each test carries imports of AppActivity and Robolectric only to build that activity. I plan to have launchAgreed return the game Activity. In each test the two steps then become one line, and both imports go away. For NotchSupportTest the oppo heteromorphism feature is still set before start(), and setNotchSupport(true) is still called after the activity exists. That order has to hold.

While in AppHost, I'll swap the anonymous Application.ActivityLifecycleCallbacks, with its empty overrides, for YSDK's ActivityLifecycleAdapter. Only onActivityResumed is overridden, and it keeps setting top. That drops the Application and Bundle imports. A test should pin down that the returned activity is the one the float icon attaches to after a guest login.